The @ActivityConfig attribute that turns on Slidr swipe-back is called `enabled`. The name says nothing about what it enables, so readers of `enabled = true` on activities like the manual or city picker have to look up its meaning. Rename it so the swipe-back purpose is obvious at each use.

In BaseActivity's setup, after the toolbar is initialised, `config.enabled()` decides whether `SlidrUtils.buildSlidr(this, true)` runs. The annotation's doc comment even needs the aside "swipe-back (enabled)" to explain it. The annotation also has flags like hasToolbar, fullScreen and autoLoad, so a bare `enabled` is easily read as "the config is active". I'm renaming the element to `swipeBack`. A runtime alias or a deprecated `enabled` kept next to it would leave two switches for one behaviour, so I'm not doing that. The default stays false.

Since this is an annotation element, every use has to change in the same step or the build fails. That covers ManualActivity, CityPickerActivity, the check in BaseActivity, and both doc comments. BaseFragment reads the same annotation, so it still needs a look for any `enabled()` call. A test should check that an activity declaring `swipeBack = true` gets Slidr attached, and that one without it does not.